The mail view and smart inbox flow hand off results through bare numbers: a 6903 result code and a 1234 request code. These are repeated across several files and kept in sync only by comments. The values should come from one shared, named definition so the sender and receiver cannot drift apart silently.

Today MailViewFragment reports the chosen smart view by calling requireActivity().setResult(6903, ...). The intent carries SmartViewAccountId and SmartViewFolderType, and a comment explains what 6903 means. MainFragment's onActivityResult checks requestCode == 1234 and resultCode == 6903 before calling openSmartInboxCategory. Meanwhile MailListClickExecutor and Interactions start the mail view with startActivityForResult(intent, 1234), and their comments warn that the handler has to match. If any one of these literals changes, the result is silently dropped. I'll put the result code on SmartInboxHeaderFragment, since the category click belongs to the smart inbox. The request code goes on HostActivity, which already hosts the flow.

In this file that means importing SmartInboxHeaderFragment and using its constant in setResult. The now-redundant comment goes away. The other three call sites switch to the same constants. Both constants must keep the old values, 6903 and 1234, so behaviour is unchanged. A test should check that the mail view's result still reaches openSmartInboxCategory in MainFragment.